PostTweetTest keeps its own private helper for launching MyTagsActivity with a skill_type extra and then settling the app. This repeats the logic that the shared screen-launching helper in com.xyz.together.Screens already provides, so the setup is defined in two places that can drift apart. The test should open MyTagsActivity the same way other tests open screens. Its setup behaviour must not change: one offered tag and one sought tag are still added through the popup.

Today the setup calls a private static myTags(skillType). It builds MyTagsActivity with Robolectric.buildActivity, passes an Intent carrying "skill_type", runs setup().get(), calls StartApp.settle(), and returns the activity. TagsTest.addInPopup then adds "修屏" under OUTBOUND and "配件" under INBOUND. A project-level Screens helper already exists for opening an activity class with an Intent. I'm assuming it builds, sets up and settles the activity the same way, but I still need to read Screens.open to confirm it calls StartApp.settle() or something equivalent. If it doesn't, the popup interaction could run before pending work finishes.

The plan is to call Screens.open(MyTagsActivity.class, new Intent().putExtra("skill_type", ...)) directly at both call sites and delete myTags. I'll keep the Intent inline rather than adding another wrapper, because a wrapper would bring back the duplication I'm removing. The file needs a Screens import. I should also check whether the Robolectric and StartApp imports are still used elsewhere in this file. They probably are, since StartApp is imported for other reasons, but I won't assume it. Screens.open must return the activity typed as MyTagsActivity, or a type addInPopup accepts, and it must throw no checked exception that the enclosing method doesn't declare. The existing test already pins down the behaviour: both tags get created and are later chosen in AddTweetActivity through pickTag. If that test still passes, the refactor is sound.